The action list screen is cluttered with repeated casts. Nearly every access to the screen's binding casts `dataBinding` to `ActivityActionListBinding`, even though the activity already declares that binding type to its base class. The item-click handler also casts the adapter's item to `ItemBean` twice. These casts hide what the code actually does and get in the way of reading and changing it. I want the screen to use the typed binding and adapter items directly. Behaviour must stay exactly the same: the title, list setup, refresh and load-more, back, search, and item clicks.

The activity extends `MBaseActivity<ActivityActionListBinding, …>`, so the binding type is already a type parameter of the base class. Even so, `initView` and the listener setup cast every use, writing `((ActivityActionListBinding) dataBinding).include.tvTitle`, `.rvActionList`, `.srlLayout` and so on. The item-click listener does the same with the adapter: it casts `mAdapter.getItem(position)` to `ItemBean` once for the `instanceof ActionBean` check and again to pull out the `ActionBean`. None of these casts change what runs. They only make every line longer and hide which view is being touched.

The casts look like they were written when `dataBinding` was a plain, untyped binding field. With the generic parameter, they should be redundant. My plan is to drop them and access `dataBinding.include`, `dataBinding.rvActionList` and `dataBinding.srlLayout` directly. I will do the same for the adapter, using `mAdapter.getItem(position).getObject()` as it is. I am keeping the `(ActionBean)` cast on the object. That one is a real narrowing guarded by the `instanceof` check, so it stays.

This only compiles if two things hold elsewhere, and I still need to confirm both. First, `dataBinding` in `MBaseActivity` must probably be declared with the binding type parameter rather than as `ViewDataBinding`. Second, `ActionListAdapter.getItem` must return `ItemBean`, or a type that has `getObject()`, not `Object`. If either is untyped, the right move is to fix the declaration there. I would not keep the casts here. I'm not adding a local variable such as a cached binding or a cached item. Direct field access is already short once the cast is gone. Reading `getItem(position)` twice in the click handler matches what the code does now.

Behaviour has to stay identical, so a few paths deserve care. In `initView`, the title is first set to "活动" and then replaced when the intent has a "title" extra. The same `tvTitle` text is later read by the `ivMenu` click listener and passed to `startSearchActivity` with the "activity" type. That has to keep reading the current title. The observer still calls `finishLoadMore` and `finishRefresh` before looking at the result map. The item click still opens `ActionDetailsActivity` without extras when the object is not an `ActionBean`. The refresh and load-more listeners only change the receiver expression, and their page handling is untouched.

Nothing else in this file needs to change for this. No other screen depends on these expressions. If other activities built on `MBaseActivity` have the same cast pattern, they could get the same cleanup later, but I am keeping this change to this screen.

There is no new logic to test, so the main check is that the project compiles without the casts. A screen-level test, or a quick manual pass, should confirm the behaviour is unchanged. The default title should be shown, and a "title" extra should override it. The search screen should receive the displayed title. Pull-to-refresh and load-more should stop their indicators after a response. Tapping an `ActionBean` row should pass `customerUuid` and `title` to the detail screen, while a non-`ActionBean` row still opens the detail screen without them.